The room and family screens call server API methods whose names say nothing about what they do. For example, `deleteItem` posts to the apply-family endpoint. `fetchGeneralByPairJ` exits a family, and `fetchCustomsUser` confirms a family application. Anyone reading the presenters has to open the API implementation to learn what a seat purchase or a family join sends. The method names should describe the family actions they perform, and runtime behaviour should stay exactly as it is.

In `ChatRoomPresenter`, four call sites go through these opaque methods. `buySeat` calls `deleteItem(0, …)` and `redeemItem` calls `deleteItem(id, …)`. The quit path calls `fetchGeneralByPairJ(userid, 0, …)` and `joinFamily` calls `fetchCustomsUser(familyId, …)`. In `ApiController` these methods hit `/api/rooms/apply_family`, `/api/rooms/exit_family` and `/api/rooms/apply_family_confirm`. I am renaming them in `ServerApi` to `applyFamily`, `exitFamily` and `confirmApplyFamily`. I am keeping the signatures, including the `int, int` pair on `exitFamily`, so the arguments stay untouched. A rename is more honest than adding well-named wrappers beside the old methods, because wrappers would leave the misleading names callable.

The rename reaches further than this file. `RoomManagePresenter` and `ManagerPresenter` use the same methods. In the same pass I am renaming `fetchLiveUser`, `fetchLiveUserByName` and `updateRooms` to `fetchFamilyMembers`, `searchFamilyMembers` and `fetchFamilyRooms`. I am also dropping the `updateLiveUser` default that only forwarded to `fetchLiveUser`. `ManagerPresenter` then calls the new name directly. Any other implementer or caller of `ServerApi` must follow, and the compiler will flag them. Comments that mention the old names need updating as well, such as the one in `buySeat` and the own-room note in `fetchFamilyMembers`. `buySeat` and `redeemItem` now visibly read as applying to a family, and that is worth a separate look. Tests should pin down that each presenter action still reaches the same endpoint with the same parameters, including the literal 0 arguments.